The test javadocs in the option menu tests start with labels like "J6:" and "J7:". These tags point to a numbering scheme that means nothing to someone reading the tests. I want the comments to describe just the behaviour each test checks, so they stay readable on their own.

In OptionMenuTest, the javadoc on eachMenuButtonReachesItsTarget starts with "J6:" and the one on pickedEffectsAreKept starts with "J7:". The text after each label already says what the test covers. One is that a long press opens the menu and each of its eight buttons reaches its target. The other is that effects picked for the desktop and the drawer are kept and still in force after a new start. The label adds nothing a reader can act on. Its meaning probably lives only in a list kept somewhere else. So I'll drop the prefix and capitalise the first word of each sentence.

Other test classes probably carry the same kind of prefix, and I'll strip those the same way so the suite reads consistently. This only touches comments. Test names, bodies and assertions stay the same, so the tests' behaviour doesn't change and no new test is needed.